The mall tests cover only two things: a buyer ordering a good that stays unpaid, and a seller opening their order list. Nothing checks the seller's goods side. A seller should be able to publish goods from the shop centre, choosing a category, filling in brand, spec, price and title, and then withdraw the goods from goods management. Publishing without a title should be refused with a toast. We want that whole journey checked against what the backend actually stores, not just the screens, so the publish and withdraw flows cannot quietly break.

The mall test class has a test, aSellerSeesTheOrderOfTheirShop, that walks from the 服务 tab to 我的店铺 and 商户中心. It waits until the 订单管理 entry turns the text333 colour, which shows the shop is known to be open, and then opens the order list. The new goods test starts from the same seller centre. I will lift that walk, including the wait on the colour, into a private helper, sellerCenter, which both tests call. Copying the walk would work, but the colour wait is the fragile part, and I want only one copy of it. The order test keeps its behaviour and just gets shorter.

For the new test I need to see backend state as well as screens. The other service tests reach into BackendServer.get().state() under a lock on the server. I will do the same with a goodsNamed helper. It walks services → mall → goods, matches on sellerId "pu-3001" and prodName, and returns a deepCopy, so later assertions don't race the server as it changes that entry. Matching on the seller as well as the name keeps the test away from another shop's goods. The helper returns null when nothing matches, and that null is how I check that nothing was saved.

The flow goes like this. Tap 发布商品 to reach PublishGoodsActivity. Tap the category field, which has the hint 请选择商品分类, to open GoodsTypeSelectStep1Activity. Pick 办公用品 there, then 办公设备 and 打印设备 in the dialogs, and confirm with 确定. Then wait until the field reads 打印设备. Brand, spec and price go in through their hinted fields.

The edge case I want to pin down is a missing title. Tapping 发布 without one must show the toast 请填写商品标题. goodsNamed("激光打印机") must still return null, which shows nothing was saved. After the title is filled in, the success dialog 发布成功，请等待审核 appears. I take 放弃 and wait until the activity is finishing. The stored goods should have cateId "mc-121" and prodStatus "1". The "mc-121" value is probably the backend's id for the leaf category 打印设备. That assertion ties the three-level pick to the id actually saved, not just to the label shown.

Next, from the centre, I tap 商品管理 to reach GoodsMgtActivity. That screen may hold more than one list, so I take the ListView that is shown and wait for a row holding 激光打印机. I tap 下架 in that row and wait for the toast 下架成功. The backend's prodStatus should then be "2". I also check that 温湿度传感器, which probably sits in the seed data for the same seller, is still at "1". That shows the withdraw touched only the row I tapped and not the whole shop.

The class comment at the top should also say that it covers goods being published and withdrawn. The test needs imports for JsonObject, JsonElement, BackendServer, the goods activities and assertEquals. Some may already exist in the file, so I will check. Helpers such as fieldWithHint, dialog, dialogWithText, rowWithText, first and latestToast are used the same way in the other service tests. I will confirm that ServicesTest, or whatever it builds on, provides them here. The backend fake also has to accept the publish and withdraw calls and store the fields I assert. That probably means changes to the mall handlers and the seed data, which I will check next.